In the photo viewer, swiping to the last photo makes the app fetch the next page of the gallery. If that fetch fails, for example because the server cannot be reached, the viewer loses its photo list and the background loading code breaks. The pages near the end also get stuck with their spinners showing. What is wanted: a failed fetch keeps the photos already loaded, and the spinner on a page with no photo goes away. Once the server is back, swiping further should fetch the next page as usual. Users on a bad connection should not see the viewer break.

In PhotoVIew's background task, doInBackground checks whether the requested position is at or past the end of the list outside collected view. If so, it sets m_photoListInfo to whatever GetNexPageCategoryPhotoListInMainThread returns. When the fetch fails, that result is probably null, so the list field becomes null and the next size() or get() call throws on the background thread. Even when the list survives, a position past its end can be requested, and there is no photo to load for it.

I keep the fix inside the task. I assign the new list only when it is non-null, so the existing photos stay. Then, if the index is still at or past the list size, I return early with null and leave it to onPostExecute to hide the progress indicator. I could instead make the main activity's page fetch return the old list on failure. But that method is shared with the gallery, whose own failure handling (a "获取列表失败" toast and a later successful retry) is covered by its tests, so I'd rather not change its contract. I still need to confirm that onPostExecute, given a null result and an index past the end, only hides the spinner and does not dereference anything.

The test opens a photo near the end of the first page and stops the server. It swipes to positions 18 and 19 and waits until pages 19 and 20 have their spinner gone. Then it starts the server, swipes to 20, and expects page 21 to show a photo. The grid should hold 40 items, and item 21 should have id 29. Background failures never reach the test thread, so the test installs a default uncaught-exception handler, asserts that nothing was thrown, and restores the old handler afterwards. I'll move the spinner-gone check into AppTest as Ended, with a Serve(up) switch, so the other tests can use both.